The order detail screen's code carries several misspelled or misleading names: the refund routine is spelled "cencel", the URL-encoding helper is spelled "Incode", and the refund status variable is called "redult". Other parts of the app have similar slips, such as "EsayLife" and "relpey". These names make the code harder to read and search. I want the names corrected to plain English, with the app behaving exactly as it does today.

In MyOrderDetail, the refund flow has two places that call cencelOrder(reason). One is taken when the order's paytype is 1. The other is taken after a payment-side response returns "SUCCESS" for return_code. cencelOrder builds the return-order URL from oid, orderstatus and the reason, and passes the reason through stringIncode, a private helper that URL-encodes it as UTF-8. The second element of NetAddress.returnOrder's result is read into a local named redult, and the code checks flag && redult == 1. None of this is wrong at runtime. The names are typos, and they make searches for "cancel" or "encode" miss these methods. My fix is a pure rename: cancelOrder, stringEncode, and returnState for the local. That last name says what the value is, where "result" would clash in meaning with the result array.

Both methods are private, so every caller sits in this class. There are the two call sites for cancelOrder and the one use of stringEncode inside it, and all of them have to move together or the file won't compile. The logic stays exactly the same: the same URL parameters, the same comparison to 1, and the same toast and finish() on success. The related renames in other files, such as NetAddress.getEasyLife/getEasyLifeData and Evaluate.getReply/setReply, are public or shared names. Any remaining callers of those still need a look. There is no behaviour to test beyond a clean build and a quick run through the refund path for both pay types.